The rule collection class holds its cases in a raw, untyped list. Every read therefore needs a manual cast to Case, and the compiler raises unchecked warnings. The sibling sequence classes have the same problem with their entry and choice vectors. I want these collections typed by what they actually hold. That way the compiler catches a wrong element type, the casts go away, the warnings stop, and lookup, marking, adding and removing behave exactly as they do now.

RuleSet keeps its rules in a raw ArrayList. hasArity-based lookup, markAll, add's duplicate checks and removeMatching each call rules.get(i) and cast the result to Case before calling hasArity, markMatched or arity. In add, the cast is applied even in the null check, where it does nothing. The only insertion point is add(Case r), so the list in practice only ever holds Case objects. Declaring it as ArrayList<Case> therefore states what is already true. It also stops any future code from slipping in a non-Case without a compile error.

I'm choosing to parameterize the field rather than wrap access in a typed getter or suppress warnings. Generics make every cast redundant, so each call site reads straight off rules.get(i). The loops, the Assert.check calls with DUPLICATE_RULE, and the early return in removeMatching stay exactly as they are. Only the static types change, so runtime behaviour is the same. One quirk remains: removeMatching still removes only the first match and returns. That is the existing behaviour and I'm leaving it alone.

The same cleanup belongs in Sequence, whose entries and choices become Vector<Entry> and Vector<Choice>. Its subclass Star reads those inherited fields, so its casts go too. Sequence's priority-ordered insert still uses insertElementAt, which works unchanged on a typed Vector. Anything else in the project that reads rules, entries or choices with casts probably still compiles but deserves a look. A test should confirm that adding two cases with overlapping arity still fails with DUPLICATE_RULE, that lookup by arity returns the right case, and that removeMatching drops only the matching one.